The biometric unlock success path no longer fits the reworked app lock controller. The callback still reads controller values that have been reorganised, and its unlock gate checks the wrong things. It requires the biometric flag to be off, and it compares the crypto object's owner id against a field that no longer carries the session identity. A successful fingerprint should unlock only when all of these hold: the controller is not busy, the crypto object belongs to the current app session, the app is still locked, and both lock and biometrics are enabled in the auth flags. Otherwise it should log and report a failure.

Today the success handler first drops callbacks whose crypto object is not the controller's activeSession, then clears activeSession and runs one gate before comparing ciphers. The gate negates biometricEnabled, requires presentedObject.ownerId to equal appState.ownerId, checks lockEnabled, and checks credentialsSet and hardwareReady on the auth flag. It reads each of these through a ".value.getValue()" holder. The controller now exposes plain StateFlows instead: busy mirrors the loading flag, locked mirrors appState.locked, and authFlags wraps the MutableStateFlow loaded from the preferences. The owning prompt class is also changing shape: its failure action and availability check become Function0 values, and it reads appLockController.activeSession. The callback's owner type has to follow that rename. It still reaches the controller through host.host.

I read the StateFlows directly rather than keeping adapter holders. The first clause becomes "not busy", which is what the gate plausibly always meant. An unlock that arrives while a PIN verify is running should not win. The owner id is compared with appState.timestamp, which is probably the value the crypto object is stamped with when a session starts; I still need to check where BiometricCryptoObject gets its ownerId. The flag checks become enabled and biometricEnabled on AuthFlag. Success calls appState.lock(false) and then scheduleAutoLock(false), in the same order as before.

The rest stays as it is: the stale-callback guard, the rule that the returned cipher must be the same instance that was presented, and the ParseFailure path that logs BIOMETRIC_UNLOCK_FAILED. Tests should cover the full success case. They should also cover each clause on its own causing a logged failure: busy true, a timestamp mismatch, already unlocked, lock disabled, and biometrics disabled. Two more cases: a callback for an older crypto object must leave the current session untouched, and a null or different cipher must not unlock.